Tidy up CollageBuilderFragment without changing its behaviour. Two places start a delayed background thread by first storing it in a local variable named like a field, and two sticker reorder callbacks move an item to the end of mViews through an unneeded StickerView cast and temporary. This noise makes the code harder to read and maintain. The result should be shorter and clearer, with identical runtime behaviour.

In two places the fragment creates a Thread whose Runnable sleeps briefly and then posts work back to the UI thread. One is the restoreSticker deferral; the other re-adds stickers after a layout change. Each thread is assigned to a final local called mThread and started on the next statement, and nothing else uses that local. The m prefix suggests a field, which is misleading. Calling start() directly on the new Thread gives the same behaviour. The existing comments about the delay still apply and can stay as they are.

The two reorder callbacks remove the element at position from mViews, cast it to StickerView, and add it back with add(mViews.size(), ...). Appending with add(mViews.remove(position)) does the same thing. Dropping the cast also means a non-StickerView element could no longer throw ClassCastException at that point. That is probably unreachable, but I should check what else mViews holds. The early returns before the move stay as they are. A test should check that after a sticker is brought to front, it is last in mViews and the other elements keep their relative order.